The match-detail fragments don't agree on how a ViewPager page reports its id: some use getType, others getTypeId or getTabId. They also subscribe to the shared refresh event under an old name. Bring the football result fragment in line with the common page base and the renamed shared view-model events, and keep its behaviour unchanged.

DetailResultFootballFragment watches appViewModel.refreshEvent through an observer owned by MatchDetailActivity. The isAdded check keeps it from reloading while the fragment is detached. The fragment overrides getType() to return 3L as its page id. The new BaseVpFragment declares getFragmentId() as the one open id hook, with hashCode() as its default, and the ViewPager2Adapter keys pages by it. The override has to be renamed, or it no longer overrides anything and the build breaks. Even if it compiled, the page would fall back to its hashCode id. The shared view model's refresh LiveData is now called refreshed, so the observer has to move to that name.

I'm renaming only, not restructuring. The activity-owned observer, the isAdded && !isFirstLoad() guard and the id value 3L all stay as they are. DetailResultBasketFragment also returns 3L and gets the same treatment. Whether two pages can share an id inside one adapter still needs a look. A test should check that a refresh still reloads this fragment only when it is attached and past its first load.